Key-value reads and writes go through KvStore, and call sites reach it in three ways: get(), instance() and mmkv(). The stored flags, such as save_to_gallery_publish in PublishService, should all use one shared MMKV holder. Then every feature reads and writes the same store in the same way.

In PublishService, once the encode and watermark statuses are both 3, the code reads "save_to_gallery_publish" (default false) through KvStore.get(). It uses that to decide whether the watermark path or an empty string goes to the callback. Other modules reach the same facade through KvStore.instance() or KvStore.mmkv(). I want one accessor, GlobalMmkvHolder.mmkv from app.media, used the same way everywhere. I am not adding another KvStore entry point, because that would keep the facade and its three ways of calling it alive.

The key names and defaults stay exactly as they are. Still, I need to confirm that KvStore.get() was backed by the same MMKV instance that GlobalMmkvHolder.mmkv exposes. If it was not, a stored "true" would silently read back as false after the switch. In this file the only edits are the import swap and that one read. A test should show that with the flag set, the watermark path is passed through. With the flag unset, the test should show an empty string.